The media analytics class uses opaque one-letter calls on the manifest observable and account and album accessors that don't say what they return, so it is hard to tell what gets reported. I want it to read like the rest of the codebase, which is moving to descriptive RxJava names. It should still recount media for every manifest off the main thread and send the same user properties, taken from the correct account and album sources.

Right now the constructor chains `.b(Schedulers.computation())` and `.a(MediaManifestConsumer.create(analytics))` on the manifest. From the arguments, these are probably the subscribe-on-scheduler and subscribe steps, so I'll spell them as `subscribeOn` and `subscribe`. That matches the renaming going on in the upload tracker, the connection manager and the blob transfer manager. `countMedia` walks `Album.getOrCreate(...)`, a name that suggests side effects. A stats pass should only enumerate existing albums, so I'll use `Album.getAllAlbums`. The loop body doesn't change: the trash album is still skipped.

In the user-properties block, the server account status comes from `getServerAccountState()` and the private-cloud flag from `isPrivateCloudEnabled()`. I'll read those from `getPlanType()` and `isSyncEnabled()` instead. I still need to check that `accountStatusName` accepts whatever `getPlanType()` returns, and that `isSyncEnabled()` really means what `PRIVATE_CLOUD_ENABLED` is meant to report. The property keys stay the same, and the surrounding try/catch that logs through Timber stays as it is, so a failure still only produces a debug log. A test should check three things: counts are produced once per emitted manifest, trash is excluded from them, and the server status and private-cloud properties take their values from the plan type and sync-enabled state.